This is a lint-style cleanup of GroupDetailActivity and its related grid adapters. The Messenger button handler calls MainActivity.getInstance() and throws the result away. writeToSDFile builds an empty String for folderPath that is never used. The adapters create a throwaway View before inflating, and cast convertView to View, which it already is. These lines trigger warnings and mislead readers, so they should go with no change in behavior.

In the Messenger click handler, `MainActivity.getInstance()` is called and its result is discarded. The next line calls the static `MainActivity.openApp`, so the call looks pointless. Before I drop it, I still need to check whether `getInstance()` has side effects such as lazy setup. If it only returns an instance, removing it changes nothing. In `writeToSDFile`, `folderPath` starts as `new String()`, which creates an object for no reason. Declaring it without a value is better because the compiler then checks that every path assigns it before it is read. I still need to confirm that the branches after `checkExternalMedia()` always assign it before use, or compilation will fail.

The same pattern shows up in the adapters. `GridAdapterGroupDetail`, `GridRecentAdapter` and `CustomGrid` each build `new View(mContext)` and then immediately replace it with the inflated layout. They also cast `convertView` to `View`, which it already is. I'm removing both. The Messenger button and the saved image file should behave exactly as before, and that is what to verify afterward.